The generated GraphQL response adapters, including the one for GoogleSignInMutation, are written against the `com.apollographql.apollo` API package and its `missingField` helper. The project builds against the Apollo `apollo3` runtime, so these adapters need to compile and work there. Required fields that are absent from a response must still fail parsing rather than produce partially built objects.

Right now `GoogleSignInMutation_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, `obj` and `missingField` from `com.apollographql.apollo.api`. It resolves absent required values with `?: missingField(reader, ...)`, for `login_open_id` in `Data` and for `__typename` in `Login_open_id`. The `apollo3` runtime we target uses a different package, and I'm assuming `missingField` isn't available there. So I move every import to `com.apollographql.apollo3.api` and drop that helper. For these two fields I use `!!`, which keeps the guarantee that `Data` never holds a null. The sibling adapters (IsBuildingHiddenQuery and the two ShowingTime URL queries) get the same treatment, and the ShowingTime adapters' comments are updated to refer to the `!!` check. The one fragment adapter that has an explicit null check switches to `checkFieldNotMissing`.

I could use `checkFieldNotMissing` everywhere, since it names the field. The trade-off is that `!!` throws a NullPointerException without the field name, which makes diagnosing a malformed server response harder. Ordering stays as it is: in `Login_open_id` the fragment is read before `__typename` is checked, as the existing comment notes. Tests should check that a response missing `login_open_id` or `__typename` throws instead of returning an object, and that a complete response still parses into `loginDataFragment`.